The groupon description item on the product detail page takes its image from one data shape, the groupon module's pic, and its tap URL from a separate model. It should instead render and link from a single banner-style data object, so the image and the link come from one consistent source.

Right now ItemGrouponDescView casts itemData to ProductGrouponDescData and reads descData.grouponModule.pic for the aspect ratio and image URL. ItemGrouponDescClickListener reads the tap target from descData.model.url. So the picture and the link come from two different sub-objects. I want the view to treat its item as ProductBannerData and read both pic and url off descData.banner. That gives one data type per banner-like row and keeps the image and the link together. Adding a second cast path would be the other option, but it keeps the split I am trying to remove.

The listener has to switch to banner.url in the same step, or it won't compile against the new field type. Whatever builds this item's data probably needs to produce ProductBannerData now, or the cast throws. That still needs a look. A missing banner or pic throws, just as a missing grouponModule did before, and I keep that noted in the comment. An empty URL still means a tap does nothing. A test should check that the image and aspect ratio come from banner.pic and that a tap opens banner.url only when it is non-empty.